Receipt queries misbehave in several ways. Totals for a specific client come back wrong or fail, because they don't read the summed value. Leaving both date fields empty on the receipt listing silently limits results to 2020 instead of showing everything. Queries with an empty date range can build invalid SQL when other conditions follow. Cursors stay open whenever a query finds no rows. I want correct totals in every mode, all receipts when no dates are given, and every cursor closed.

In three methods the cursor is closed only when `recs > 0`. An empty result therefore leaves `c` open before `db.close()`, and those leaks pile up across repeated searches. The close should depend only on `c != null`. In the sum method, `clientName` switches modes. The "amount" branch reads `c.getDouble(0)`, but the other branch reads `c.getDouble(1)`. The query yields the SUM at index 0, so index 1 is the wrong column, or missing. Both branches should read index 0.

The WHERE handling is fragile. With no start date, the sum method sets `strWhere` to a single space. Probably a client condition is appended later with a leading AND, which breaks the SQL with no dates. Starting from " WHERE 1=1 " lets any appended condition stay valid. The listing method has the same pattern without the WHERE keyword, so it gets " 1=1 ". I still need to check how each string is joined into the final SQL, so that neither path ends up with a doubled WHERE.

The listing method also fills empty bounds with 2020-01-01 and 2021-01-01 whenever either one is missing. So "no dates" really means "2020 only". I keep the fill for the case where exactly one bound is empty. When both are empty, `fsdate` stays "" and the no-filter branch applies. Tests should cover: a zero-row query closing its cursor; a non-"amount" total returning the SUM; both dates empty returning receipts from any year; one date empty still using the fixed bound; and a client filter with no dates producing valid SQL.